When a rated ride ends, the summary screen shows the fare, the total fare, the distance, the payment mode and the pickup address, but not how long the ride took. Riders expect to see the trip's duration next to its distance, so the summary should also show the time taken, in minutes (for example "6 min").

Today the summary that follows a ride taken, ended and rated fills in the fare and total fare, distance, cash payment mode and the pickup that was asked for. Nothing on it reports how long the trip lasted. The end-of-ride data probably already carries a duration, or enough to derive one, but the view never reads it. I want a dedicated duration field, durationText, beside distanceText, with the value shown as whole minutes followed by " min". That is short and matches how the distance is already presented. I still need to check where the duration comes from: either the server's end-of-ride response or a value worked out from the ride. I also need to decide how fractional minutes are handled.

The summary layout needs the new TextView, and the code that populates the summary needs to set it. In theRatedRideShowsItsSummary, the test server's ride covers a distance starting "3.1". The test should pin the exact string "6 min", which is consistent with about 30 km/h. An exact match catches both rounding and unit-label mistakes. The existing assertions stay as they are, including the one that no retry is asked.